The resume button on the home screen is unreliable. When the only saved game is a custom-image puzzle, the button does not label it as an image game. Tapping resume can also open several games at once, because every saved entry that holds a game starts its own screen. Tapping resume should open exactly one game, and it should be the same game the button's label names. A puzzle built from the player's own picture should be labelled and resumed like any other image puzzle. Right now players end up with stacked game screens and a label that doesn't match what opens.

Today two places read the saved puzzle data from `api.db_puzzle`, and they disagree. The code in `onResume` walks every saved entry and sets `type` from the last entry carrying `image` or `sudoku_image`. Within one entry sudoku wins because it is checked later. `custom_image` is ignored entirely, so a custom picture never makes the label "image". The click handler walks the array forward. For every entry without `index`, it starts an activity for `sudoku_image`, then `image`, then `custom_image`, each with no early exit. Several entries, or even one entry holding more than one key, can launch several games in a row.

My fix is to treat `custom_image` the same as `image` when choosing the label. I also want the click handler to pick the same target the label does. I'll walk the array from the end and return right after the first `startActivity`. Scanning backwards and stopping at the first hit is the mirror image of "last one wins" in `onResume`. Keeping sudoku as the first check inside an entry matches sudoku winning there. A `break` from the inner checks would also end the outer loop, since they are plain `if` statements inside it, but `return` is the simplest. I still need to check that nothing after the loop in that handler has to run once a game starts.

One mismatch remains. `onResume` does not skip entries that carry `index`, but the click handler does, so the two could still pick different entries. I want to look at whether entries with `index` can also hold game keys. When an entry has both `image` and `custom_image`, the label says "image" and the handler prefers `image`, which is consistent. Tests should cover three cases: with several saved games, exactly one activity starts and it belongs to the last entry; a custom-image-only save yields the image label and resumes that puzzle; and an entry holding both sudoku and image keys resumes sudoku.